The order list's tabs need a test that covers their count badges. A tab should show only the number its own list reports. The "待接单" tab should show 1 when one order is waiting to be accepted. "全部" and "进行中" should show no number, and no tab should ever show the raw placeholder text "Count". If a badge shows a stale, borrowed or placeholder value, it misleads users about how much work is pending.

The existing test sets up a waiting order, a running order and a draft, and it waits until each shows up in its matching list. It then checks that the running order is absent from the waiting list and the draft is absent from the in-progress list. Nothing checks the tab strip itself, so a badge could still show the layout's default "Count" text, or a count taken from another tab, and the test would pass. I want the test to read the tabs as a user sees them, not to query adapter state. I take the first child of R.id.tab_rank as the container of the tab views and collect each tab's visible texts.

The checks are that no tab shows "Count", that tab 0 reads exactly [全部], tab 2 reads [待接单, 1], and tab 3 reads [进行中]. I compare exact text lists so that a hidden badge counts as absent and an extra number fails the test. The checks go after the idleUntil that waits for the lists to load, so the counts have already been reported. I leave tab 1 out of the exact checks, apart from the "Count" sweep. The new assertions need imports for assertFalse and ViewGroup.